The shell jobs tests reach into other test classes by reflection. They log in through StartPathTest's private login helpers via a string-named static call. They drive the test users from ChatDeliveryTest by looking up a nested class by name and calling its constructor, login, await, write and logout, and reading its calls field, all by string. This breaks silently when something is renamed, gives no compiler checking, and hides what the tests actually do. The tests should call these helpers directly and in a readable way. What they test must not change.

Today ShellJobsTest's setup gets a login screen through a helper, core2, that calls a named static method on StartPathTest with ReflectionHelpers. It calls "loginScreen", then calls "logIn" with ClassParameter-wrapped arguments, then asks StartProgram.started for the intent of the next screen. Three tests also build a ChatDeliveryTest user by loading "com.nd.android.u.ims.service.ChatDeliveryTest$User" with Class.forName. They pass the uid as a boxed long and invoke login, await, write and logout through callInstanceMethod, and the approval test reads the "calls" list through getField. None of this is checked at compile time. A renamed method or a changed signature shows up only as a runtime reflection failure.

The cause is plain visibility. In StartPathTest, loginScreen and logIn are private, and logIn returns void, so its callers must fetch the started activity themselves. I am making both package-private. logIn will clear ShadowToast, click 登录, wait until either a started activity or a toast appears, and then return getNextStartedActivity(). That gives one call that yields the next screen's intent, or null when login is refused. StartPathTest's own tests get shorter with it, and wrongPasswordAndEmptyAccountAreRefused can assert on the returned null directly. The login-identity jobs test already kept its own copies of these two helpers, so it can statically import the shared ones. For ChatDeliveryTest.User I need its constructor, login, await, write, logout and the calls field reachable from com.nd.android.u.cloud.activity. That means ChatDeliveryTest sits in a different package, so those members probably have to become public. I still need to check their current modifiers.

I could instead keep reflection and tidy it into better helpers, but that keeps the string coupling, which is the real problem. Copying the login code into ShellJobsTest would duplicate logic that already exists twice. Widening access on test helpers costs nothing in production code, so direct calls are the clear choice.

I am also making ShellJobsTest's own use(Object decoup) package-private, so other tests in the package can swap the data decoupling the same way. After the cleanup, the List and ClassParameter imports are no longer used, so they go. ChatDeliveryTest has to be imported. The setup keeps the same order as before: start the service, install IMSDataDecoupImpl, log in, await online status for ME, allow embedded activities, and build MainFrameActivty from the returned intent.

There are edge cases. The new logIn waits for the activity or the toast, so if login stalls, the test now fails inside logIn's await and no longer later in started. I have to make sure a toast left over from an earlier step can't satisfy the wait too early, which is why ShadowToast.reset() comes before the click. The uid literals change from 10006L to the int 10006 passed to the User constructor. That is fine if the constructor takes a long, because of widening, and I should confirm that. The try/finally blocks that log the test users out, and the group-member removal afterwards, stay as they are apart from the logout calls now being direct.

No new behaviour needs testing, since this is a pure refactor. The existing tests are the check. The approval test should still count exactly one "groupApprovalMember 2001 10006 0 1 10008" call. The group message "周五下午开会" should still arrive in ME's group records. The approved friend 10008 should still be listed. In StartPathTest, the wrong password should still give "帐号或密码错误" and an empty account should give nd_empty_account with no started activity. If all of these pass unchanged, the helpers are wired up correctly.